The stock take error handlers are written against the unreadable n1 types (p_2.a_2, u_2, t_2, k_2 and their fields n and a), and they call the error-message helper by several different names. Nobody can tell from reading them that a timeout or an HTTP 409 becomes a conflict. They should use the named Volley error-listener API and one shared message helper, and keep the same behaviour.

In this stock adjustment handler, `a(u_2 error)` tests whether the error is a `t_2`. If it is not, it reads `error.n` and checks its `a` field against 409. When the response is null or the status is anything other than 409, it shows the message from `ErrorMessages.messageOf`. Otherwise it shows `conflict_error_message`. Read together with the Volley types the sibling handlers are moving to, `t_2` is the timeout error, `n` is `networkResponse` and `a` is `statusCode`. I will switch the class to `Response.ErrorListener` and `onErrorResponse(VolleyError)`, update the imports, and reword the comment so it names `TimeoutError`. The branching stays exactly as it is: a null response stays on the non-conflict branch, and this handler still does not dismiss progress first.

The message helper currently has several names across the handlers: `messageOf`, `getMessage`, `fromError`. All of them move to `ErrorMessages.getErrorMessage`. That method probably needs to exist with a `VolleyError` parameter, which I still need to check. The submit, save, adjustment and presenter handlers change in the same way, and every call site must compile against the new listener signature. A test should fire a `TimeoutError`, a 409 response, a null response and a 500, and check that each one picks the conflict text or the mapped text exactly as it does today.